The field names in the activity that shows a search result are misleading. The TextView that shows the "Seached '...'" heading is called `section`. The search text taken from the intent is stored in `chapterHeading`. The TextView that holds the section body is called `headings`. Anyone reading the code has to trace each one to learn what it really holds. The names should say what each field holds, and behaviour should stay exactly as it is.

Right now `ArifNewData` reads three extras from the intent. "ID2" goes into `chapterHeading` and is shown in the `textheading` view, wrapped as "Seached  '...'". "ID1" goes to the `textsection` view through `chapsecHeadings`. "ID" goes into `section_data` and is shown in `textData`. The view for `textheading` is held in a field named `section`, and the one for `textData` is named `headings`. That is close to backwards: the field called `section` holds a heading, and the field called `headings` holds the section text. I'm renaming them to `searchHeading`, `searchText` and `sectionText` so each name matches its role.

This is a pure rename. Layout IDs, intent keys, padding, text sizes and the displayed string all stay the same, typo included, because this cleanup isn't about fixing copy. `chapsecHeadings`, `secHeadings`, `section_data` and `book_name` already read well enough, so I'm leaving them alone. The fields are package-private, so I should check for any outside references to the old names, though there probably aren't any. I'm doing the same kind of renaming in the settings activities, where `asd` and `setting_btn` get clearer names. No new test is needed; the screen should look exactly as it did before.